The KYC page view-data providers each use different parameter names for the same shared view-data classes. The step counter, subtitle text, input label, input value, error text and alert icon all go by different names from provider to provider: stepCounter, headerTitle, journeyProgress; placeholder, hint, label; and so on. That makes the providers hard to read side by side and easy to get wrong. I want every KYC provider, the phone number page included, to build its title, input fields and page data with one consistent set of names. Nothing visible to users should change, and the phone page's validation and copy should stay exactly as they are.

The phone number provider builds a KYCTitleViewData with stepCounter, title, collapsedTitle and a subtitle whose LinkedTextViewData takes html and markdown. Its one InputFieldViewData uses placeholder, text, errorMessage, isEnabled, alertIcon, maxLength and showErrorMessage. The page object gets titleViewData, fields and footerViewData. The other providers use other names for the same slots. The SSN page has headerTitle, expandedTitle, linkedTextAndroid, hint and isDirty. The DOB page has journeyProgress, titleAbuv, stringHtml, label and fieldError. So the shared classes are really being read through several competing vocabularies.

I'm settling on one set of names. KYCTitleViewData gets step, title, collapsedTitle and htmlContent. LinkedTextViewData gets htmlText and mdText. InputFieldViewData gets id, title, type, value, errorInfo, enabled, icon, maxLength and allowShowError. The page data gets title, inputs and footer. I'm renaming in place rather than adding mapping layers or aliases, because aliases would keep the inconsistency alive. For this provider it is purely a relabel. The phone number is still validated by actions.isValidPhoneNumber. The fallback consent text is unchanged. maxLength stays 10. The error text and RED_EXCLAMATION icon still depend on isPhoneNumberValid, and the footer still gets nextEnabled = isPhoneNumberValid and addressButtonEnabled = false.

The condition I have to keep exactly is the error visibility: (isFocused && length == 10) || (non-empty && hasBeenFocused && !isFocused). It only moves from showErrorMessage to allowShowError. Separately, the name and SSN providers move validity checks such as isFirstNameValid and isSSNValid from function calls to property access. The phone provider doesn't touch those, but the data classes behind them probably need matching changes. Any comment that mentions the old flag names, like the one in the name provider, should be updated so it names allowShowError.

Other things have to move with this rename: the data class declarations themselves, the UI layer that reads these fields on each platform, the DOB provider's trailing positional argument (which I should check still lines up), and any test fixtures. Tests should pin the phone page's output. That means step text "3 / 5  Verify your identity", the fallback subtitle when the config values are null, and errorInfo and icon for both valid and invalid numbers. It also means allowShowError for the focused-with-ten-digits case, the blurred-after-focus case, and the empty field, which must stay false.